When a user tries to submit a weekly or monthly report that already exists, the dialog asks whether to create a new one or edit the latest, but it says "today already submitted". Weekly reports belong to the week and monthly reports to the month. The prompt should say "this week" for weekly reports and "this month" for monthly reports so users aren't misled about the period.

In `init`, `LogDialog` picks the prompt from `data`. "1" means the weekly report, "2" the monthly report, and anything else the daily report. All three texts start with 今日 ("today"). That fits the daily case but is wrong for the other two, since a duplicate weekly or monthly report is about the current week or month. The fix is to swap 今日 for 本周 in the weekly message and 本月 in the monthly one, and leave the daily fallback as it is. The rest of each sentence, the branch structure and the click handlers stay the same.

The comment above the branch says the constructor applies the same data mapping. It probably builds the same strings, so I need to check it and change any copy of these texts there too, or the two will drift apart. A test should open the dialog with data "1", "2", and some other value, and check that the text shows 本周, 本月, and 今日 respectively.